The auto-refine confirm handler still sets the refine button's look with setImage and setPressedImage. The button API across the codebase now names these states setNormalBackground and setFocusBackground, so this call site should use the new names. That keeps the handler in line with the renamed API.

When the user confirms auto-refine, AutoRefineConfirmHandler turns autoRefineBtn into a cancel control. It sets the text to "取消", switches the button's normal and pressed images to convertButton and convertButtonPress, and sets refining to true. The image setters use the old names. Other call sites, such as the shake and drink buttons in GameNetListener, are moving to setNormalBackground for the normal state and setFocusBackground for the pressed state. The button field types elsewhere are changing from LabelView2 to Button2. Unless this handler follows, it is probably the one caller still using names the button type is dropping.

The fix is a direct rename. I keep the same textures in the same states and leave the text, the outsideTouchTimer assignment and the refining flag alone. I still need to check what type autoRefineBtn is declared with on the screen class, and confirm that it offers the new setters. A test should check that after confirming, the button shows "取消" with convertButton as its normal background and convertButtonPress as its pressed background, and that refining is true.